Snackbar durations across the browser are passed as bare numbers like -1 and 0, which forces readers to remember what each number means and invites mistakes. Every Snackbar call should state its intended short or long duration by its named Material constant, with the same behaviour as today.

In SessionRestoreSubscriber, once a merged session is restored, the code builds the "restored x tabs" message and calls activity.showSnackbar(message, -1). The -1 is Snackbar.LENGTH_SHORT, but nothing at the call site says so. Elsewhere, 0 stands for LENGTH_LONG, and a couple of comments exist only to explain that. The same raw values show up in HomeActivity's back-to-exit hint, DownloadStartListener, TabRestoreSubscriber, BaseActivity.showSnackbarWithAction, ReportFragment and BookmarkMenuActionHandler.

I'll replace each raw number with the Snackbar constant it already equals, importing com.google.android.material.snackbar.Snackbar where a file doesn't have it, and drop the explanatory comments that become redundant. I could add our own duration constants or an enum on BaseActivity, but the Material constants are what Snackbar.make expects and they carry the meaning without extra indirection. Behaviour must not change: a check should confirm that short and long durations stay exactly as they were at each site.